The activities look up their tappable views through `R.id_2` instead of the standard generated `R.id` class. This is probably why the view references fail to resolve. The ids should be looked up the normal Android way so each tap-to-hide view is found and wired correctly.

In TextViewActivity, onCreate finds two views, `mhcxbfzfle` and `fxllrzygvy`, through `R.id_2`. It sets a click listener on each that makes the view INVISIBLE. Android generates view ids into the nested `R.id` class, and I can't explain `R.id_2` as a normal generated class. So these lookups most likely either fail to compile or point at the wrong ids. I could keep a separate id holder, but that would leave it as an extra thing that has to stay in sync with the layouts. I would rather point each lookup at `R.id`, which matches how the layouts declare their ids.

The same `R.id_2` pattern appears in many other activities, including ButtonActivity, ScrollViewActivity, GridActivity and DatePickerActivity, so they all get the same change. The listener logic stays untouched. I still need to check that each layout actually declares these ids, because a missing id makes findViewById return null and setOnClickListener throw. A test should launch each activity, tap the view, and assert that it becomes INVISIBLE.